When a request has no multipart form data, NetCore2 sends body parameters as key=value pairs joined with "&", with no escaping. Values containing "&", "=", spaces or non-ASCII text get corrupted or split on the server side. These parameters should be properly URL-encoded.

In the non-multipart branch, the code walks the parameter map and builds a string out of entry.getKey() + "=" + entry.getValue(), then writes the bytes of that string to the output stream. The comment above the branch even says keys and values go out without escaping. So any reserved character in a value breaks the form body, and the server decodes it wrongly. The fix is to run both key and value through URLEncoder.encode with the CHARSET the class already uses. I wrap each in String.valueOf so a null or non-String value becomes text rather than throwing inside encode. I also update the comment.

The multipart branch is left alone. Once encoded, the body is pure ASCII, so the plain getBytes() call is fine. Note that URLEncoder turns spaces into "+", which is what form decoding expects. A test should post a value containing "&", "=", a space and a non-ASCII character. It should check that the body arrives as one correctly encoded pair per entry.